The model classes' toString methods, such as WatchViewHistory's, depend on a util.StringUtils helper just to append the last field and a closing parenthesis. We want these methods to build their strings with plain StringBuilder calls and drop that dependency, keeping the output text unchanged.

Today WatchViewHistory.toString builds most of its text with a StringBuilder. It then hands the builder, watchId and ")" to StringUtils.appendAndBuild, which probably appends the value and suffix and returns the result. That one call is the only reason the class imports util.StringUtils. The same pattern appears in many model classes, including Protocol, WatchRefBody, ParamInfo, Tab, TabInfo, ProductTag, GoodsCountInfo and GoodsBanner. Replacing it everywhere lets the import go from each file and removes a needless coupling to a util class.

I'll keep the chain going instead: append the last field, append ")", then call toString. StringBuilder.append(Object) writes "null" for a null reference, so a null watchId should still print as null. I still need to check that appendAndBuild does the same and has no special null or formatting rule. Other classes that use the helper need the same edit. A test should pin the exact string, both with values set and with null fields.